The team season screen switches between three panes: matches, standings and stats. Today these panes are attached to the hosting activity's fragment manager, not owned by the season screen. When the screen is recreated, whether by rotation, by navigating back to it, or by process restore, panes can be added twice and stack on top of each other. Stale panes also outlive the screen, and observers keep firing after its view is gone. The panes should belong to the season screen, survive recreation without duplicating, and stop reacting once the screen's view is destroyed.

Right now TeamSeasonFragment builds fresh instances of TeamSeasonMatchesFragment, TeamSeasonStandingsFragment and TeamSeasonStatsFragment every time its view is set up. Each selection observer then runs a transaction through activity!!.supportFragmentManager: it shows the chosen pane if it is added or adds it into binding.fragmentContainer, and it hides the other two if they are added. The observers are registered with `this` as the lifecycle owner. Three things go wrong together. The activity's manager owns panes that sit inside this fragment's view. Each new view pass creates new instances whose isAdded is false, so the old ones linger and the new ones get added next to them. And observing with the fragment as owner means a second onCreateView piles up another set of observers, while the old ones still point at a dead binding.

The fix is to move the transactions to childFragmentManager, which is the manager meant for fragments that live in this fragment's container. It also saves and restores those panes along with this fragment. Before creating panes, I look in childFragmentManager.fragments for an existing instance of each type and reuse it, creating a new one only if none is found. A restored pane then shows up as already added, so the show/hide logic just works and nothing is added twice. Keeping a tag per pane would also work, but matching on type is enough here because there is exactly one pane of each type.

I switch the observers to viewLifecycleOwner so they detach when the view is destroyed and are registered once per view. The code comment explaining which manager adds the pane has to be updated so it no longer says the activity's manager is used. The hide branches and commit stay the same apart from the manager they go through.

A test should rotate or recreate the screen after picking each pane. It should then confirm that childFragmentManager holds exactly one fragment of each added type, that the selected pane is the visible one, and that the activity's manager holds none of them.